The shared serializer base type is renaming its read and write hooks, and the trip plan config coder still overrides the old names, so it will stop building. It needs to follow the new naming while storing trip plan configs exactly as before, so existing saved data still loads.

TripPlanConfig's CODER overrides readObject and writeObject. The read reads a collection of TripPlanSection.CODER entries through readNonNullCollectionNonNull, which rejects a null list or null entry. The write emits the sections with writeCollection. Serializers across the project are moving to read and write, and several also move from isSupported to isVersionSupported. Once the base drops the old names, these overrides match nothing. I could keep the old names alive as forwarding shims in the base. But most of the other serializers are being moved at once, so renaming the overrides here is the simpler fix.

Only the two method names change. The signatures, the @Throws(IOException::class) annotations and the bodies stay the same, so the byte layout and the non-null rules do not move. Other CODER definitions that derive from the same base probably need the same rename, and that still needs a check across the project. A test should round-trip a config with several sections. It should also confirm that reading data written before the rename still works, and that a stream with a null section still fails.